The home share cards' views use inconsistent binding names, and YsClothShareView mixes old and prefixed ones (ivImage next to title, comment, browseCount). It must keep filling title, browse count and comment after the views move to the prefixed naming used elsewhere.

YsClothShareView binds each row through HomeItemYsClothShareBinding. It loads the thumbnail into ivImage and the avatar into ivCommentAvatar, and toggles llCommentArea. It still writes the spu name to binding.title, the "近期浏览人数…+人" text to binding.browseCount and the first comment's content to binding.comment. The binding is moving every field except priceView to type-prefixed names: title becomes tvTitle, browseCount becomes tvBrowseCount, and comment becomes tvComment. The old references will stop compiling. I only need to point those three assignments at the new names. The visit-count lookup by spu_id string, the 0 fallback and the show/hide logic stay as they are.

The binding constructor matches views by position, and its comment warns that a mismatch still compiles but wires the wrong view. The generated subclass and the layout ids probably need a check to confirm the order is unchanged. A test should bind an item and assert that the title, browse count and comment text land in tvTitle, tvBrowseCount and tvComment, and that the comment area hides when the content is empty.